The early capital SCA screen's observer calls short, unclear helpers for its null checks, its equality test and the value it returns. Readers cannot tell at a glance what each call does. Sibling observers are moving to the standard Kotlin runtime equivalents, and this one should match them. Each observer case should use the standard not-null checks, the standard equality helper and the standard unit value. Behaviour must not change: the same failures on null, the same visibility and enablement updates, the same dialogs, refresh and navigation.

The observer switches on its index and handles five kinds of value. Case 0 is a loading Boolean, case 1 an error string, case 2 a refresh-request Boolean, case 3 OTP settings, and the default case is a transfer response. Every time it reads the fragment's binding, it first passes the binding through yd.m_2.b. View fields get yd.m_2.d with a label such as "loading" or "timerView". The refresh flag is compared to Boolean.TRUE through yd.m_2.a. Every branch returns kd.C_2.a. From how they are used, b is a plain not-null check, d is a not-null check on an expression with a name for the message, a is a null-tolerant equality, and kd.C_2.a is the unit value the callback must return. None of that can be read from the names, though. The sibling observers, including the factor-authentication observer and the term-deposit choices callback, are already moving to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE.

I want the same mapping here, one helper at a time. yd.m_2.b becomes Intrinsics.checkNotNull, yd.m_2.d becomes checkNotNullExpressionValue with the same label strings, yd.m_2.a becomes Intrinsics.areEqual, and kd.C_2.a becomes kotlin.Unit.INSTANCE. I am keeping fully qualified names at each call, not adding imports. That keeps the edit local and leaves the rest of the file alone. I could hoist the unit into a local, as the factor-authentication observer does. Here each branch already ends in its own return, so swapping the returned value is the smallest change. I am not touching the class's interface: it still implements xd.k_2 and keeps its invoke signature. Whether that interface should also move to Function1, as the KYC details callback did, is a separate question.

The edge cases are mostly null handling, and they must come out the same. In case 0 the Boolean is checked with checkNotNull before it is unboxed, so a null value still fails at the check, not inside booleanValue. Intrinsics.areEqual is null-safe, so a null refresh flag in case 2 still falls through with no action, the same as FALSE. Case 1 still skips null or empty strings before any check runs. Case 3 still hides the timer with visibility 4 when the settings do not apply, and does nothing when expirationTime is null. The labels passed to checkNotNullExpressionValue are unchanged, so any failure message still names the same field.

One thing needs a look before I finish. If anything in the project compares the observer's return value to kd.C_2.a by identity, returning kotlin.Unit.INSTANCE could break that comparison. Probably nothing does, since callers of these observers normally ignore the result. I will also confirm that yd.m_2.b, d and a throw the same kind of exception as their Intrinsics counterparts, so that no code catching a particular exception type notices a difference.

Beyond this file, the remaining users of yd.m_2 and kd.C_2 in the other observers and callbacks should follow the same mapping. The project then ends up with one way of writing these checks. Those sites get the same equivalence check as this one.

A test should drive each case with a real binding. It should check that case 0 toggles the loading view between visible and gone and enables or disables both buttons opposite to the flag. It should check that case 2 with TRUE starts the timer, triggers the refresh and resets the flag to FALSE, while null and FALSE do nothing. It should also assert that every case returns kotlin.Unit.INSTANCE, and that a null Boolean in case 0 or a null binding throws as before.